The nearby ski resort content lays its children out side by side with even spacing. It should stack them vertically from the top, aligned to the start edge. The padded block is meant to read as a column (the measure policy is already named that way), and the horizontal layout squeezes or misplaces the resort entries.

Inside NearbySkiResortContent the padded container (16, 8, 16, 16) builds its measure policy from RowKt.rowMeasurePolicy, using ArrangeSpec4.spaceEvenly and AlignmentLine.VERTICAL_TOP. So the children are measured and placed horizontally, spread evenly, and pinned to the top. Yet the variable is named columnMeasurePolicyRememberStyle. That suggests the intent was a column and the row policy is the mistake. I'll switch to ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), which are the standard defaults for a Column.

I could keep the row policy and just change the arrangement, but that would still lay the children out horizontally, so it doesn't solve the problem. I need to import Arrangement, ColumnKt and Alignment. RowKt stays imported, probably because other parts of the file still use it. The compound key, local map and layout emission that follow stay as they are; only the policy they receive changes. The ArrangeSpec4 and AlignmentLine references may become unused here, and that still needs a look. A UI test should check that the children stack vertically in order, starting at the top and aligned to the start edge within the padding.